The shared preferences class only offers a cached instance, an open editor and an `isEnabled` check. The screens that store and read user and organisation data (login and sign-up, the drawer, the two-factor flow, tracker setup, appreciations) need more from it. Those screens should be able to save and read the token, profile fields, logo, theme colour, step and tracker settings, two-factor state and menu/rank flags through it. Defaults should be defined in one place. Getting an instance should also stop holding on to whichever context asked first.

Today the class caches one static instance, created from the first context passed to a synchronized `getInstance`. It exposes the raw `preferences` and one `editor` opened in the constructor, plus `isEnabled`, which reads "is_data". Everything else that touches stored data would have to reach through the public fields and repeat key names and defaults. The login handling now being moved into a shared `onLoginResponse` on the login base activity calls `prefs.setToken`, `prefs.setLogo`, `prefs.setStepActivityLimit` and `prefs.setEnableActivityTracker`. Sign-up's auto-login ends up there too, so these methods have to exist on this class.

For `getInstance` I drop the static cache and return a new object each call. Every instance wraps the same application preferences file, so the objects are interchangeable. Building one is cheap compared with keeping a static reference tied to a caller's context. The cost is that each instance has its own editor. A caller that puts values through `editor` and never applies them leaves them pending on that object only. I add `reload()`, which commits the editor, for callers that need those pending writes saved. I keep `isEnabled` as it is.

Most accessors are thin wrappers, but the defaults carry meaning, so I choose them carefully. `getThemeColor` falls back to "#09539B" when "dynamic_color" is empty or only whitespace. `getUserPk` reads an int and returns it as a string, "0" when missing. `isSmsOtp` returns true only when "two_fa_completed" is stored as false, since the default is true. `hasOtpSession` needs both "otp_verified" and a non-empty token. `getAppreciationLimit` defaults to -2, and `canAwardPoints` requires a limit strictly above 0. The login code stores "2" for step limit and tracker flag when the server omits them. That is why `shouldSetupTracker` checks for exactly "1" together with "show_tracker_setup", which defaults to true. The "2" placeholder then never offers setup.

`setLogo` stores the path through `PreferenceEncryptor`, because the drawer reads it encrypted. If encryption throws, it falls back to the plain value rather than losing it. `setStepActivityLimit` and `setEnableActivityTracker` use `commit` like the login code's fallback branches, so the login flow's writes to those keys are synchronous. Most other setters use `apply`. `setUserName` puts the given name into "first_name" and removes "last_name", so `getUserName` (first and last joined, trimmed) shows exactly what was set. Logout can clear it this way. The menu and visibility flags read "cerra_rewards", "isHideRank" and "isHideLeaderboard", and each defaults to false.

Other places need a look. Every caller that relied on the single shared editor across screens should be checked for pending, unapplied writes that another screen expected to see. Callers that wrote keys directly should probably move to the named setters so the key strings live here. The sign-up path now calls the shared login handler, so its use of `prefs2` versus the base activity's `prefs` should be confirmed to reach the same file.

A test should pin down the defaults on an empty store: the blue theme colour, "0" user pk, `isSmsOtp` false, `hasOtpSession` false, an appreciation limit of -2 with `canAwardPoints` false, and tracker setup not offered. It should check that a whitespace colour still yields the default and that tracker flag "2" does not trigger setup while "1" does. It should check that `setUserName` followed by `getUserName` returns just that name. Finally, a value applied through one instance should be readable through a second instance from `getInstance`.